The gesture selector chart names things in ways that mislead anyone reading or extending it. The public field called labelWidth does not hold a label width. It holds the width of each selectable item, computed in onDraw, and the tap and scroll handlers read it to convert pixels into item positions. Inside drawRow, a local labelWidth shadows that field, and the item width arrives as a parameter called selectorLeft. The tap handler reuses the name selectorLeft for an unrelated offset. I want these names to say what each value is, with no change in behaviour, and the test updated to match.

Right now onDraw sets the public int field labelWidth. It takes the larger of half the canvas height and the widest text, measured by TextMetrics.maxTextWidth, then subtracts margins[4]. It passes that value into drawRow as the argument named selectorLeft. drawRow uses selectorLeft as the item pitch in several places: the center offset of each item, the total span given to ScrollMath.clampPosition, the bar rectangle for style 1, and the snap threshold in the animation step. drawRow also declares a local labelWidth, which is the width of this row's own label and feeds only the left-side text fade. A comment in the code has to explain that this local shadows the field. Any place that needs a comment to warn about shadowing is a name problem.

The gesture side adds to the confusion. The tap handler divides the distance from the screen center by labelWidth + margins[2] and stores the result in a float also called selectorLeft. That value is a fractional item offset from the tap point, not a left edge and not a width. It is then used to re-align displayOffsets after selectedIndices is rounded. The scroll handler divides distanceX by the same labelWidth + margins[2]. So one quantity, the item width, appears under two names, and each of those names also means something else somewhere.

My plan is to rename the field to itemWidth and rename the drawRow parameter to itemWidth as well. The parameter shadows the field, but both hold the same value, so the shadowing is harmless. The local labelWidth in drawRow then stops shadowing anything and really is a label width, so it keeps its name. I'll trim its comment to say it only drives the fade. The tap handler's local becomes tapOffset. I considered dropping the drawRow parameter and reading the field directly, but drawRow is public and final, and its callers may pass their own width. Keeping the signature with a clearer name is the smaller move. I'm also not changing the width formula or the use of margins[1] versus margins[2]. That mix looks odd, since drawing spaces items with margins[1] while gestures and the snap threshold use margins[2], but it is a behaviour question and not part of a rename.

The field is public, so anything outside this class that reads labelWidth will break at compile time. The test that computes pitch as chart.labelWidth + chart.margins[2] has to switch to itemWidth. Other subclasses or callers probably need a search too. Because the rename breaks loudly, a missed reference can't slip through silently.

Edge cases are unaffected, since every expression keeps its arithmetic. That includes integer division in itemWidth / 2 for the bar rect, the null result from clampPosition for items off screen, and the branch that sets newPosition to null when content fits and the tap lands outside 0 to length - 1. I'll check that every former use of selectorLeft in the tap handler now refers to tapOffset, including the displayOffsets re-alignment. I'll also check that nothing in drawRow still reaches for the old field name by accident.

For testing, the existing tap test already covers this. It draws into a 1000 by 100 bitmap, takes the pitch from the field, and taps two pitches left of center, which is just left of the first item. It should pass unchanged apart from the field name. Passing would confirm that gestures still read the width set by the most recent draw.